Anyone implementing MediaPlayerView's MediaPlayerCallback has to write empty bodies for video-size, buffering, completion and info events they don't use. Callers should only need to handle onError and onPrepared, so simple callbacks stay short and readable.

Right now MediaPlayerCallback declares six abstract methods: onVideoSizeChanged, onError, onBufferingUpdate, onPrepared, onCompletion and onInfo. Every implementer must override all six, even though most of them probably only care about errors and readiness. The related player code is also being cleaned up, with the ExoPlayer path and the listener's onError rename, so this is a good time to trim the boilerplate. I could add an abstract adapter class with empty methods. However, that takes up the implementer's single superclass, and an interface with default methods gives the same convenience without that cost.

I'll make onVideoSizeChanged, onBufferingUpdate, onCompletion and onInfo default no-ops. onError and onPrepared stay abstract because a caller must decide what a failure returns and must learn when playback is ready. onError also returns a boolean, so no default is an obvious fit. Default methods need Java 8 language support, and I still need to confirm the build allows them. Existing overrides keep compiling unchanged. A test should check that an implementation overriding only onError and onPrepared compiles and still receives prepared and error calls.